When a track is picked from search results, its attribution (provider, title, artist, page, licence) is lost once it is saved in recent-search history. Replaying it from history then has no credit to show. History should keep the track's credit so playback can read it.

SearchHistory writes each picked track as a JSON object holding id, playlist, title, artist, source, cover and duration, and reads those same fields back. The track now carries a credit, and playback reads it. History neither writes nor reads the credit, so a track restored from history comes back without one. I will write the credit as a nested "credit" object inside "track" and read it back with optJSONObject. Entries saved earlier have no such object, so reading must handle a missing credit and hand Library.Track a null. On the write side I use putOpt, so a null credit simply leaves out the key.

Writing the credit as flat fields beside the track's own title and artist would clash with those names. A nested object avoids that. The class comment should also mention the credit. In the test, the Library.Track constructor now needs a credit argument. Building a real Credit there also lets the test check whether a remembered track keeps its credit after storing and loading. That round-trip assertion probably still needs a look.